The app's data repositories get their DAOs from one database holder, while the Room database that declares the entities (users, IM settings, chat users and messages, live records, purchases, footprints) offers no shared way to open it. It also cannot store the chat users' string-list labels. We want a single process-wide database that every repository uses, keeping existing data readable.

Right now AppDatabase is just the abstract Room class: it lists the entities at version 5 and declares abstract DAO getters, but nothing builds it. The chat message, chat user, chat info, billing purchase and footprint repositories all go through AppDatabase2.getInstance() with its own getter names. The plan is to give AppDatabase a lazily built singleton, a volatile field with double-checked locking, created with Room.databaseBuilder from MainApplication.getInstance() under the name "dream.db". I still need to check that this is the file name existing installs use, or their data will not be found. Login, IM connect and splash read the database on the main thread, so I allow main-thread queries rather than rewrite those callers now.

ChatUser carries a List<String> of labels, which Room cannot store without help. A Gson-backed converter that writes and reads JSON text, applied at the database level and passing null through, handles that. The User entity also needs a DAO for insert, load and clear, so I add a ChatDao for it. Each repository switches to AppDatabase and the Room getter names, for example chatMsgDao() and footprintDao(). Whether AppDatabase2 can then go away probably depends on other callers, which still need a look. Tests should check that getInstance returns the same object every time, that a ChatUser's labels round-trip, including null, and that a read on the main thread does not throw.